The tip screens' underlined headings lose their other paint flags, such as anti-aliasing, because underlining overwrites them, so the headings render rougher than the body text. Headings should be underlined and keep their existing flags. Each screen's ad banner should also be torn down when the screen is destroyed.

In onCreate the heading view tv gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That assigns the whole flag set, so whatever the view's paint already had is cleared, anti-aliasing included, and only underline is left. The fix is to OR the underline bit into tv.getPaintFlags(). That keeps every existing flag and adds underline. An underline span on the heading text would also work, but the heading text comes from the layout and then gets a newline appended, so a flag on the whole view is simpler. The comment beside the call has to be rewritten, since it currently describes the replacing behaviour.

The activity loads a banner into mAdView but never releases it. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). This relies on onCreate having assigned mAdView, which the loader's contract already requires. The other activities get the same two changes. Guitarist uses mAdView2, so its destroy call names that field. A test should check that the heading keeps its anti-alias flag alongside underline.